Server endpoint addresses are typed out as full string literals inside each screen. The timeline editor is one example, with its add, update and delete calls. Because of this the server address is repeated across many files, and the copies already disagree about the host. The goal is that every screen takes its endpoints from one shared place, so changing the server means a single edit.

EditTlActivity builds three URLs inline: addTime posts to the fusioninformation add.do path, updateTime to update.do, and deleteTime to deleteById.do. All three sit on a hard-coded host and port. Other screens do the same, including the order, draft, product, home, movement and template screens. Some of them point at a different host from the one this activity uses. That drift is the real problem. Nothing stops one screen from talking to a different server than the rest. A per-file base-URL constant would only move the duplication around, so I'll pull every endpoint from a shared Urls class in the http package.

For this file I import Urls and swap the literals for ADD_TIMELINE, UPDATE_TIMELIST and DELETE_TIMELISTS. The parameters, tags and callbacks stay as they are. I still need to check that each constant resolves to the same path the literal used, since the names don't follow one pattern. Any test should confirm that each request still reaches its endpoint with the same params.